The task pie card drops bills whose billdate falls exactly on the start of the selected period. It can also misplace the week start when the locale's week does not begin on Monday. Period counts should include the start instant, and a week should always run from Monday.

Today the date range filter uses a strict ">" on billdate against fromDate. So a bill stamped exactly at the period start, such as midnight on the first day, is left out. The upper bound already uses "<=", so making the lower bound ">=" gives a range closed at both ends, which is what users expect. getWeekStart sets DAY_OF_WEEK to MONDAY on a default Calendar. That resolves within the calendar's current week, whose bounds follow the locale's first day of week. Where the week starts on Sunday, a Sunday "now" lands on the following Monday, in the future. Setting the first day of week to MONDAY before the set fixes this whatever the locale is. I prefer that to hand-computing day offsets.

A test should pin down a bill dated exactly at fromDate being counted. It should also check getWeekStart on a Sunday under a Sunday-first locale. The rank card's month start probably needs its seconds and milliseconds cleared as well, so that its start instant is exact.